On the regions page, tapping a region should simply make that region the open one. Today the tap handler also goes through the host activity, and the same behaviour is needed in the other place where region taps are handled. Separately, one page kind here builds a pointer handler that nothing in the app uses anymore. That kind should fail loudly instead of keeping that dependency alive.

Right now the handler given to RegionSections is a FieldChangeHandler built from hostActivity4 and mutableState10 with variant 3. All the tap has to do is store the tapped region's id as the open one in mutableState10. I'll replace it with the small e0.q_2 lambda (kind 22), which captures only mutableState10. The name is unclear, but it is the same setter ContentLambda2 now uses for its trailing region action, so both screens open a region the same way. The remember key still includes hostActivity4 as well as mutableState10. That costs only an extra rebuild when the activity changes, so I'll leave the key alone for now. The call to RegionSections and its flags stay as they are.

In the kind 5 branch, the remembered value is a PointerHandler(7, mapScreenState2), and the panel modifier uses it only when anchorKey is non-null. As far as I can tell, nothing in this build constructs kind 5. So instead of keeping that handler, the branch will throw IllegalStateException("LambdaPageContent kind 5") when it would build one, and the PointerHandler import goes. This follows how ContentLambda4 and ScreenContentLambda treat their unused kinds. The alternative is to keep the handler working, but that keeps code alive with no caller. I still need to confirm that no caller of kind 5 exists anywhere. A test should check two things: tapping a region in RegionSections sets mutableState10 to that region's id, and building kind 5 throws with exactly that message.